EntityLiving exposes several operations under two names: a short method that does the work and a descriptive wrapper that only forwards to it or touches the same field. Subclasses and callers can split between the two, and overriding a wrapper does not change what the real method does. I want each of these operations reachable by one name only, with behaviour unchanged.

Right now getAIMoveSpeed returns aS(), getNavigator returns aM(), onDeathUpdate calls w_(), and isPotionActive returns a(potion). getLastAttacker hands back the lastAttacker field, and setEntityHealth writes health directly. The trap is the overridable ones: onDeathUpdate is protected, so a subclass that overrides it probably thinks it is hooking death handling, but anything that calls w_() directly skips that override. getNavigator and isPotionActive carry the same risk. Block and Item have the same kind of forwarding pairs (setHardness, setResistance, shouldSideBeRendered, getIconFromDamage and others), so I am removing those in the same pass instead of keeping aliases in one class and not the others.

I would rather delete the wrappers than mark them deprecated, because leaving both names keeps the ambiguity. Every caller of the removed names still needs a look and has to move to aS, aM, w_, a(Potion), the lastAttacker field, or some other way to set health. I also need to check whether any subclass overrides onDeathUpdate or getAIMoveSpeed, because that logic has to move into the real method. The build compiling is the first test. Beyond that, a test should confirm that a(potion) matches activePotions after addPotionEffect and that aM() still returns the navigator.